The plan cancellation fragment no longer compiles against the updated feedback and interop helpers that the other fragments now use. It still pairs its observer with its live data as a Kotlin pair and uses the old pause-state type. It also calls the screen-tracking, banner-dismiss and retry-banner helpers as receiver-style calls with map-style parameters. The screen needs to be brought in line with the current helper API, with no change to what users see. It should still bind its observer to the cancellation resource, dismiss a stale banner on success, show a retry banner on failure, and track the screen with the "cancellation" content type.

Right now PlanCancellationFragment builds its SmartBindingGroup from `resourceObserver to viewModel.planCancellationResource`, a plain Kotlin Pair. It exposes `MessageHost.PauseState` as its pause state. It calls `trackCurrentScreen`, `dismissIfPaused` and `showRetryButton` with the fragment as an implicit receiver, and it sets the tracking parameter through `this["content_type"]`. The shared helpers in the feedback and interop packages have moved to an explicit form. The withdrawals and beneficiaries fragments now pass `this` into `dismissIfPaused`, `showRetryButton` and `trackCurrentScreen`, build parameters with `param(...)`, and use `MessageHost.MessageState`. The pairing goes through `app.interop.bindTo`. This fragment is a leftover still on the old shapes.

I'll import `app.interop.bindTo` and use `resourceObserver.bindTo(...)` as an extension call. The withdrawals fragment aliases it as `attachTo` only to keep its old call sites; here there is one call, so the plain name reads better. I'll switch the pause state to `MessageState` and pass `this` into each helper. Inside the ResourceObserver lambda, `this` probably refers to the enclosing fragment, since the lambda takes `resource` as a parameter and not a receiver. That still needs a check against ResourceObserver's signature. The `trackCurrentScreen` call moves to `param("content_type", "cancellation")` with the same key and value.

Behaviour should stay the same. A successful resource that has a value dismisses any paused banner and binds the data. Any other result shows the retry banner, and its id is stored in `pendingResultId` for the next fetch. A test should pin down both branches, the retry callback calling `getPlanCancellationData`, and the tracked content_type.